The SMS connection classes identify their gateway type and dispatch incoming packets using bare numbers. ESMS uses gateway type 4, SMGP 3 and SGIP 5. Command ids such as 0x80000001, 0x80000004, 5 and 7 are compared directly in the receive loops. Readers have to rely on comments to know what these mean, and those comments drift out of date. I want gateway types and command ids to be referred to by name across ESMS, SGIP and SMGP, with exactly the same values and dispatch behaviour as today.

Today the ESMS connection builds its SMSServerConfig with a literal 4 in both constructors. The first carries a Chinese comment saying 4 is the ESMS gateway type, and the second carries an English note that repeats it. In the receive loop, iCommand_id is compared against 0x80000001 for the login response, 0x80000007 for the active-test response, 0x80000004 for the submit response, 5 for deliver and 7 for the gateway's heartbeat. A comment explains the top-bit convention for replies. The SGIP and SMGP connections, and the SGIP network handler that accepts the gateway's inbound session, follow the same pattern with their own numbers.

The problem is not a wrong value. The meaning of each value lives only in comments and in the debug strings next to each branch, so a typo or a swapped id (5 versus 7, or 4 versus 5 between protocols) would go unnoticed. I want a named gateway-type identifier passed to SMSServerConfig, and named command-id constants in each protocol's command-type holder. The ESMS code can then read as "login response", "submit response", "deliver" and "active test". I'll reword the reply comment so it names these instead of quoting hex.

I am choosing named constants over an enum of command ids because the header gives me a raw int read off the wire. An int constant keeps the comparisons as cheap equality checks and leaves the dispatch structure unchanged. The ESMS references resolve within its own package, which probably already has a command-type class. I still need to check which of these constants already exist and add any that are missing.

The values must match exactly. 0x80000001 and similar literals are negative ints in Java, and the SGIP code casts them to int explicitly, so the constants have to be declared as int with the same bit patterns or the comparisons silently fail. The active-test response branch currently only logs, and that should stay the same. The heartbeat branch must still refresh lastActiveTime, because the liveness check depends on it. For the gateway type, SMSServerConfig has to accept whatever the new type is. If it becomes something other than an int, every other caller that passes a bare number needs a look, and so does any code that switches on the stored type. The second ESMS constructor's comment still says "gateway type 4", which remains true as long as the mapping holds.

Tests should pin down that each connection's config reports the same gateway type as before (ESMS 4, SMGP 3, SGIP 5). They should also feed the ESMS read loop headers with each command id and check the outcome. Login and submit responses should produce the matching response objects, and a submit response should free a queue slot. A deliver should be parsed and routed, and a heartbeat should update the last-active time.